The Android Auto test UI stub is full of bare numbers whose meaning lives only in nearby comments or in someone's memory: UI message categories (10, 20, 25), raw audio service states (1 for playing, 2 for buffering), audio contexts (1 for episode, 6 for weather, 8 for traffic), the object manager slot for the audio service controller, and the "version OK" result. This makes the stub hard to read and easy to break if any value changes. It should refer to these values by name, matching the production Auto controller, with no change in behaviour.

Today the stub talks to the rest of the app through raw integers. In `onMessage` it switches on 10, 20 and 25 to route to `handleRadio`, `handlePodcast` and `handlePodcastApp`. It calls `uiManager.removePlayer(25, ...)` and `removePlayer(10, ...)`, and triggers refreshes with `onMessage(10, 200, null)` and `onMessage(25, 10/20, null)`. It fetches the audio controller with `manager().get(0)` and maps `getRawAudioServiceState()` values 2 and 1 to `PlaybackStateCompat.STATE_BUFFERING` and `STATE_PLAYING`. It checks `getRawAudioServiceContext()` against 6 and 8 for weather and traffic, and passes context 1 into `playDownloadItem`. Only some of these carry comments such as "context 8 - traffic audio", and those comments can drift from the real values.

The underlying problem is that the meanings are defined elsewhere, in `UiManager`, `MediaPlayerService`, `AudioServiceController`, `ObjectManager` and `MirabexAppUtils`, and the stub duplicates them as literals. The production `AutoUiController` is getting the same treatment: its categories become `UiManager.CATEGORY_RADIO` and `CATEGORY_EPISODE`, and its state switches use `MediaPlayerService.STATE_PLAYING`, `STATE_BUFFERING`, `STATE_PAUSED` and `STATE_STOPPED`. The test stub should follow suit so the two stay easy to compare, and so a test that is supposed to mirror the real controller does not silently diverge.

I'll use the same named constants the production code uses instead of adding private constants to the stub. A local copy would only move the duplication. Referencing `UiManager.CATEGORY_PODCAST_APP`, `AudioServiceController.CONTEXT_EPISODE`, `CONTEXT_WEATHER`, `CONTEXT_TRAFFIC`, `ObjectManager.AUDIO_SERVICE_CONTROLLER` and `MirabexAppUtils.VERSION_OK` ties the stub to the single source of truth. Once the names carry the meaning, the explanatory comments next to the state and context checks are redundant and can go. That needs imports for `ObjectManager` and `UiManager`. I also need to confirm `MediaPlayerService` is reachable from this file, since the other controller imports it from `com.mirabex.media`.

I'm keeping the scope tight. Action codes such as 200, 10, 20 and 30, the `onMessage(50, 30, null)` calls, and the `versionCheck == 1` branch stay as they are for now. I only replace values where I know the exact named equivalent. Guessing at names for the rest would risk changing routing. Every substitution has to be value-identical, so before relying on the constants I should check that they equal the literals they replace: radio 10, episode 20, podcast app 25, buffering 2, playing 1, weather 6, traffic 8, episode context 1, controller slot 0, version OK 0. If any differ, this stops being a pure readability change.

One case needs care. Switch labels in `onMessage` must be compile-time constants, so the `UiManager` categories have to be `static final` primitives. The build will enforce that. Beyond that, the ordering of the buffering and playing checks in the two playback-state builders, and the weather-before-traffic ordering in the pause and stop paths, stay exactly as they are.

A test should pin the behaviour that the literals encoded. Routing through `onMessage` with each category should still reach the right handler. Raw service states for buffering and playing should still map to the same `PlaybackStateCompat` states and action masks. When the raw context is traffic, previous and next should still walk the traffic play-all list. When it is weather, pause should still stop or start weather audio. A small assertion on the constant values themselves would catch any future renumbering that the stub and its callers depend on.